The forum tests can tell that some text is shown somewhere, but they cannot check exactly what a user sees, or in what order. One example is a long-press popup menu, which should offer the author "复制" and "删除" and nothing else. The tests need a way to get every piece of visible text in a view, in display order, so they can assert on it exactly.

The shared test base already has helpers such as anyListHas, which checks a list's data for some text. That only proves the text exists. It does not show that the text is on screen, and it says nothing about the other entries. For the long-press menus in the cart detail tests, I want to assert the full visible label set. A hidden jubao entry or a stray hidden item must not count. So I need a helper that walks the view tree and collects text in tree order.

I'll write it as a recursive walk. If a view is not VISIBLE, its whole subtree is skipped, which covers hidden parent containers as well as hidden labels. A TextView adds its text only when the text is non-empty, so blank placeholders don't show up. ViewGroups are walked child by child, in index order. I'm checking getVisibility rather than isShown, because a popup's content view may not be attached to a window yet. The test for the author's menu should pin down the exact list "复制", "删除".